Several numeric classes and the power operator are cluttered with casts to CalcNumerical (and one to CalcComplex) right after an instanceof check, only to call optimize(cp), rechenEinheit() or toComplex(). I want these redundant casts gone so the code reads cleanly, with unchanged behaviour.

In SymbolPotenz, when basis or exponent is a CalcNumerical, the code casts it to CalcNumerical just to call optimize(cp). The equality checks in CalcComplex, CalcComplexEinheit, CalcLong, CalcDouble, CalcRational and CalcDoubleEinheit do the same with rechenEinheit() on s1, and CalcDoubleEinheit also casts s1 to CalcComplex for toComplex(). That last cast is plainly unnecessary, since s1.toComplex() is already called uncast a few lines away. For the others, dropping the cast is only correct if the declared type of basis, exponent and s1 exposes optimize(cp) and rechenEinheit(). That probably depends on the supertype changes elsewhere, and I still need to confirm it.

The instanceof guards stay, because they decide which branch runs. The casts are not needed to reach the methods. The risk I must check is overloading. If the declared type had a different optimize or rechenEinheit signature, removing the cast could bind to another method. With plain overrides, virtual dispatch gives the same result. Tests should pin down that the Equal versus EinheitenErr outcomes for unit-bearing and dimensionless values stay the same. They should also check that power optimisation with numerical base or exponent gives the same values as before.